The ads code and its tests refer to the interstitial ad through unclear single-letter names such as `y4.a_2`, `y4.b_2` and `n4.h_2`. This makes the ad flow hard to read and maintain. The ad code should use the standard named Google Mobile Ads interstitial API. The test reset and assertions should track the same class.

Right now the `Host` test helper resets a counter through `y4.a_2.shown = 0`. It sits next to the other static resets, which clear `BillingClient.products`, set `AppUpdateManagerFactory.availability`, clear `AppUpdateManager.startedFor` and null the WorkManager instances. `MainActivity` loads and shows the interstitial through the same unclear types, with callback methods named `a`, `b` and `c`. I am moving the activity to `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Once that is done, the test double that counts shows is probably `InterstitialAd` itself. So the reset in `Host` has to point at `InterstitialAd.shown`, imported from `com.google.android.gms.ads.interstitial`.

If the reset stayed on the old class, the counter the activity now bumps would never clear between tests. `MainActivityTest` asserts `InterstitialAd.shown` is exactly 1 or 0 and dismisses via `InterstitialAd.lastShown`, so leftover counts would make it fail depending on test order. The test double still needs a look to confirm it exposes `shown` and `lastShown` under that name.